The email confirmation screen reads its theme colours and text styles through single-letter accessors on the colour palette and typography objects: a(), o(), d and g. Nothing at the call site says whether a value is the body background, a muted text colour, a heading style or a body style. Other screens are being moved to the palette's descriptive accessors, and this screen should follow so all screens read the theme the same way. The screen must look exactly as it does now: same background, same title styling, same subdued body text.

The screen builds its outer column with a background colour taken from b0_2.k(stateHolder).a(). It then draws three texts through y4_2.b. The title uses ColorPalettes.getTextColor with style p(stateHolder).d. The change-email and revalidate lines both use k(stateHolder).o() with style g. Those single-letter names tell a reader nothing. The palette type, HorizonColorPalette, already exposes named getters such as getBackgroundBody, getSubdued, getInverse and getBackgroundBrand. The typography object has named styles such as hs, bodyMedium, bodySmall and hm. Other screens in the same effort, such as the DradeTec banner, are switching to these names.

I map each accessor to the descriptive one that returns the same value. The body background becomes getBackgroundBody(). That matches the new shared helper, which also reads getBackgroundBody() as a full-height message area's background, and it fits this screen, which fills its full-height column with that colour. The muted colour o() becomes getSubdued(). The style d becomes hs, the small heading style, for the title. The style g becomes bodyMedium for the two explanatory lines. I call the named getters on the palette and typography the screen already reads. I don't route through the new style helper here. That keeps this a pure rename, and the modifier chain stays exactly as it is.

The risk is picking the wrong equivalent, for example confusing getBackgroundBody with getBackgroundBrand, or bodyMedium with bodySmall. The colours would still compile but look different. I should confirm in the theme definitions that each named getter is the same field the old letter exposed. The title keeps ColorPalettes.getTextColor. The action button and dismiss button calls, with their dirty-bit shifting, are not touched.

A test should pin the rendered result rather than the call names. It should check that the screen's root background is the palette's body background. The two secondary texts should use the subdued colour with the body-medium style, and the title should use the heading style. Ideally this comes from a screenshot comparison against the current rendering.